On the answer page, when an answer is checked while the previous right or wrong sound is still playing, the new sound does not play at all. Each answer should always play its feedback sound from the beginning. The asset file handles used for these sounds are also never released.

Right now, when an answer is checked, stopTimeAndPlay runs and then, if player4right or player4error is playing, it calls stop() and immediately calls start(). After stop() a MediaPlayer is in the Stopped state, and start() is not valid there until prepare is called again. So a fast second answer gets an error or silence instead of replaying the sound. Calling prepare after stop would work, but it is slower and makes the start depend on an async callback. I'd rather pause() and seekTo(0) so the player stays prepared and start() restarts it from the top.

Separately, each AssetFileDescriptor from openFd is never closed. setDataSource keeps its own copy of the descriptor, so I can close afd right after that call and before prepareAsync. A test should answer twice quickly with the same result and confirm the sound restarts both times.